In the gallery grid item view, the field holding the small video-badge image is named `isvideo`, which reads like a boolean flag rather than a view. Give it a name that says it is the video icon ImageView, so adapter code that shows or hides it reads clearly. Behaviour should not change.

GalleryView inflates attachment_gallery_item and keeps three ImageView fields: imgQueue, indicateIv and isvideo, with isvideo bound to R.id.isVideo. GridImgAdapter sets it VISIBLE when OssUntils.gettyped(path) is 1, meaning the item is a video, and GONE otherwise. Lines like view.isvideo.setVisibility(...) look as if they act on a boolean. I want the field named for what it holds, so I'm going with videoIcon.

This is a pure rename of the Java field. I leave the layout id isVideo alone, because renaming it would also mean editing the XML and any other place that looks it up, which is more risk than the clarity is worth. The field is package-visible, so I update both accesses in GridImgAdapter. Other references in the package probably don't exist, but a full-project search should confirm that before building. There is no logic change, so the check that matters is that the project compiles and that video items still show the badge while images hide it.